The list screen subscribes to RecyclerView scroll events through a helper imported as `f.h.a.b.b.a.B` and called as `B.b(...)`. Nobody reading the code can tell what that does. The wiring should go through the readable, documented scroll-events API, so the refresh and load-more behaviour is understandable and maintainable.

Right now BaseListActivity calls `B.b(...)` on the `R.id.list` RecyclerView to get a stream of scroll events. That stream then passes through BaseListRefreshFilter, BaseListLoadMoreFilter and BaseListScrollFilter, in that order, before it reaches BaseListRefreshAction. The names give no hint that this is an RxBinding scroll-event source. The same cryptic `B` helper shows up in other list screens too, such as BaseSocialListFragment (alongside `s`) and InviteAnchorPop. So the fix is to switch everyone over to `RxRecyclerView.scrollEvents` and `RecyclerViewScrollEvent` together. I won't add a local alias, because that would just keep the unclear naming.

In this file the change is only the import and the call site. The filter chain and its order stay the same. BaseListScrollFilter has to be updated with it. It should cast to `RecyclerViewScrollEvent` and use `view()` instead of `a()`. Its `Func1<Any, Any>` also becomes `Func1<Any, Boolean>`, since `filter` needs a Boolean predicate. The other two filters probably need the same type check. A test should confirm that scrolling to the end still triggers exactly one load-more, and that a refresh in progress still blocks it.